When writing a list of entries to a log file fails partway, the lock file is still renamed to the final log file. So an incomplete log appears as if it were finished, and the failure is only logged at debug level, where nobody sees it. A failed write should never publish a log file, and the failure should be visible.

Today writeListToFile writes each entry into a lock file (fileName plus Constant.LOCK_FILE_SUFFIX). In the finally block it closes the stream and calls lockFile.renameTo(logFile) without any condition. If serializing an entry throws, for example on an object that cannot be turned into JSON, the catch only calls logger.debug. The rename still happens, so a truncated file with the DEFAULT_FILE_SUFFIX name shows up, and anything that picks up .log files treats it as complete. I'll set a written flag as the last statement in the try, and rename only when that flag is true. The rename stays in finally, after closeQuietly, so the stream is always closed before the move. On failure the lock file stays on disk. That leaves evidence, and it needs a look at whether anything cleans up or retries stale lock files. I'll also raise the log level to error.

A test should write a fully serializable list and check that whole.log exists. It should then write a list with an unserializable object, a bare new Object(), and check that part.log does not exist. The second case probably depends on how JSON serialization handles a plain Object, so I'll confirm that it really throws.